The JSON field-printing helper in FileJsonDemo swallows every failure without a word. When the input is malformed, a key is missing or a value has the wrong type, output just stops and nobody can tell why. Failures should be visible: print the cause and keep the lines already printed. Serious JVM errors should no longer be hidden either.

Right now printJsonFields wraps its parsing in a try that catches Throwable and has an empty handler. The comment above it says any exception ends the method silently. If JSONObject rejects the text, or getJSONObject or getString fails, the method just returns. Lines printed before the failure stay, but nothing tells the reader what went wrong. Catching Throwable also traps Errors, such as running out of memory, which the method should not hide. The same pattern runs through the other JSON helpers, and I'm changing them in the same way so they all behave alike.

I'll narrow the catch to Exception and print getMessage() with System.out.println. I'm not using printStackTrace, so the message goes to the same stream as the normal output. I'm not rethrowing, because callers probably rely on the method never throwing. One edge case is an exception whose message is null: the method then prints the word "null", which is acceptable. I'll reword the comment so it describes the new behaviour. A test should feed in malformed text and a JSON value missing a key, and check that the error message appears after any lines already printed.